The junk scanner has three problems. If copying the bundled path database out of the assets fails partway, the streams stay open and a truncated database file is left behind, which later runs may treat as valid. The running count ignores entries that come from the path database, so progress updates can be skipped and the count is too low. And a scan that has been stopped still sends its final per-package report. Copying should clean up after failure, counts should be right, and stopping should end reporting.

The asset copy opens the input and output streams by hand and closes them only at the end of the happy path. Any exception from open, read or write skips both closes, and the file under `outFile` is left half written. Because the copy only runs when `parent` exists or can be created, I expect other code decides whether to copy by checking that the output file exists. A partial file would then be accepted as the real database, which is the worse problem. I'll put all four streams in a try-with-resources so they close in every case. A `done` flag set after `flush` lets a finally block delete `outFile` when the copy did not finish. I'm keeping a flag over a catch-and-rethrow because the method already throws, and the flag keeps the original exception as it is.

For counting, `addEntry` is the only thing that raises `count`, and its doc says so. Entries fetched from `PathDatabase` for a package go straight into `resultsByPackage` without passing through it. The progress post is guarded by `count > 0`, so a scan that found only database entries may never report progress. I'll add `entries.size()` to `count` where they are stored and change the doc comment to match. Whoever reads `count` elsewhere still needs a look, to make sure nothing relied on the old meaning.

Inside the folder loop, progress is posted while `running` is true. After the loop, the final report with ready set to true still goes out even when the scan was stopped. I'll return early when `running` is false so a cancelled scan sends no final result. Tests should cover these cases: a failing output stream removes `outFile`; database-only entries raise `count` and allow progress; and stopping mid-scan produces no final report.